The yield daily report table in the activity cannot be paged: scrolling to the bottom never loads further rows, so only the first page of data is ever visible. Pull-to-refresh after titles load can also leave the table with stale or duplicated rows and a spinner that does not stop. Users need to be able to load more rows and get a clean refresh.

Right now the table's XRecyclerView has loading more turned off. A comment says that with this setting every request except those from onLoadMore asks for page 1, so no request for a later page is ever made and the report stops at one page. I want loading more turned on so onLoadMore fires when the user reaches the end. Once paging is real, the title-fetch path needs to reset properly. It currently calls initTitle on top of whatever is already in mTableDatas, then calls customer(1, 2), a state that keeps the header row initTitle just added. That works only while the list never grows past one page.

I plan to clear mTableDatas before initTitle and call customer(1, 1) instead. The comment I am rewriting says only that state 2 keeps the header row initTitle just added. I still need to confirm how customer handles states 1 and 2, so that the header is not added twice and page numbers reset. The guard that requests data only when topTabs is non-empty stays as it is, to avoid an endless title request loop. A test should check that after titles load the table has exactly one header row plus page-1 data, and that onLoadMore appends page 2 without duplicates.